First-run guide overlays (the hint layers laid over the bottom of the screen on first visit) use the phone-level system window type. That type needs overlay permission and can outlive or clash with the activity. Guide overlays should attach to the activity's own window and go away when it does.

In MTViewUtil, both guide helpers inflate the layout through View.inflate and get the WindowManager from activity.getWindowManager(). They build LayoutParams with type TYPE_PHONE, RGBA_8888 format, bottom-left gravity and screen width, then add the view. TYPE_PHONE is a system-level overlay type. On newer platforms it probably needs the system alert window permission or is refused outright, so adding the view can fail or put the guide above other apps. Since the WindowManager already comes from the activity, TYPE_APPLICATION is the right fit. It is an application window bound to the activity's token, so the guide lives and dies with that activity. No new permission is needed, and format, gravity and width stay as they are. I am swapping the type, not removing the guides or turning them into in-layout views. That keeps the change small and leaves the tap-to-dismiss flow as it is.

The same TYPE_PHONE setup also appears in the guide code of MTMeFragment and MTHomeFragment, so those need the same fix. Those fragments should also keep a reference to their guide view. When the fragment's view is destroyed, they should remove it if it is still attached, so it does not leak past the fragment. A test should check that the guide opens without overlay permission and that tearing the screen down leaves nothing attached.